The upload page is hard to read and maintain. It parses the upload-token reply, builds the HTTP request and drives the S3 transfer through short, unclear names such as `a.c`, `f`, `s.b`, `x.a` and `tu.d`, so nobody can tell what a call does without digging. It also hardcodes the server address, which should come from one shared place so it can change in one spot. The page should use the normal, readable APIs of its JSON, HTTP and S3 libraries and the app's shared helpers. The upload flow must behave exactly as it does today.

Today `UploadPage` does two things in the background. First it POSTs `vtoken=<usermd5>` as a form body to the `file/getUploadTokenWithDogeCloud` path on a hardcoded server address. Then it handles the reply in a handler. That handler parses the JSON, reads a nested `credentials` string and parses that too, and pulls out `accessKeyId`, `secretAccessKey`, `sessionToken`, `s3Endpoint` and `s3Bucket`. With those it builds an S3 client and uploads the file under the generated key. Every step goes through names whose meaning is unclear. `e` and `a.c` stand for a JSON object and a parse call. `s`, `r`, `x`, `v.b` and `u` stand for the HTTP client, media type, body, request builder and call. On the S3 side there are `RegionUtils.a`, `s3Client.A`, `TransferNetworkLossHandler.b` and `tu.d`. The helpers also come from a `support.common.core` package, while the app's `BannerListener`, `AppUtils` and `Preferences` now live under `lib.tools.app`.

The root problem is readability and one duplicated constant. I want each opaque call replaced by the library's documented name for the same operation, keeping the flow as it is. For JSON that means fastjson's `JSON.parse` cast to `JSONObject`, with `getString` for each field. For HTTP it means OkHttp's `OkHttpClient`, `MediaType.parse`, `RequestBody.create` and `Request.Builder`, with `url`, `method`, `addHeader` and `build`, and then `newCall(request).execute().body().string()`. For S3 it means `RegionUtils.getRegion`, `setEndpoint`, `TransferNetworkLossHandler.getInstance` and `upload(key, file)`. The server address should come from `AppUtils.apiUrl`, which holds the same value and is documented as where this page asks for its token.

There is one choice to make. I could keep the five-argument `TransferUtility` constructor that passes `null` as the last argument. Instead I use `TransferUtility.builder()` with `s3Client`, `context`, `defaultBucket` and `transferUtilityOptions`. That is the supported way to construct it, and it avoids the unexplained null. The page's own null check on the application context stays in front of it. I keep the odd two-client setup, where a second client is built from the first one's builder. Collapsing it is a separate cleanup and it changes nothing at runtime.

There are edge cases to keep intact. The endpoint must still be applied to the client after construction, so uploads go to the host from the response and not to the default region's host. The nested `credentials` value is a string that gets parsed a second time, and that has to stay. If a field is missing, `getString` yields null and the credentials constructor will probably fail. That is the same situation as now, and I am not touching it. The log line still must not print the response, because it carries temporary keys. `store.getString("usermd5")` returns null when the key was never stored, so the body would read `vtoken=null`. That path needs its own look and should not be hidden in this rename. `body()` could in principle be null, but in practice it is not for `execute()`.

Other things have to change alongside. The imports move from the old helper package to `lib.tools.app.ad` and `lib.tools.app.util`, and fastjson and OkHttp are imported by their real names. The rest of the app probably still references the old package in places, so other pages need the same switch. The build must include fastjson, OkHttp and the AWS mobile SDK under their usual artifacts.

A test should pin down the outgoing request. It should be a POST to `AppUtils.apiUrl` plus `file/getUploadTokenWithDogeCloud`, with a form Content-Type and the `vtoken` body. The test should also check that a sample reply with a nested `credentials` string yields the right key id, secret, token, endpoint and bucket. Finally, it should check that the upload targets that bucket and key through the returned endpoint.